Pressing Defaults on the Client Attributes page of the master server's host properties should reset only the selected client (client1) to default values. Today the stored client-attribute string can come out scrambled: fields shift into the wrong keys or the read fails, so other clients' settings can end up wrong after OK and reopening. The other clients' records must come back unchanged.

ClientAttributes reads CLI_CA_CLIENT_ATTRIBUTES with a StringTokenizer on both "|" and ",", then calls nextToken nine times per client. StringTokenizer skips empty tokens, so one empty field shifts every later value into the wrong key, and the next record's name can be read as a field. A short record throws NoSuchElementException. Empty fields are probably what Defaults produces here. The HPDManager default table lists the key as CLI_CA_CONNECT_NON_RES_PORT, while the page asks for CLI_CA_CONNECT_NON_RESERVED, so that default likely comes back empty. I rename that default entry to CLI_CA_CONNECT_NON_RESERVED, which makes its value 2.

Adding an empty-token check to the single tokenizer would still mix record and field boundaries. Instead I split records on "," and then each record on "|". The client is field 0. The nine fields follow in the order savePanelFor writes them, and I keep that order in one array. Any field that is missing or empty reads as HPD.getDefaultProperty for its key, so a short record keeps its client name and the right keys. The test selects the master, presses Defaults, and checks that the attribute string starts with "client1|", then the CONNECT_NON_RESERVED default, then "|". It then clicks OK, reopens the dialog, and checks that everything from the first "," onward, the other clients, is unchanged.